Transaction types are handled as bare integers 0 to 3 in many places, including the category list's mapping from transaction type to category type. Readers have to remember which number means expense, income, should or must, and a mismatch between screens is easy to miss. The types should be referred to by name, with the same behaviour.

CategoriesActivity reads EXTRA_TRANSACTION_TYPE and switches on the literals 0, 1, 2 and 3. It maps 0 to the expense category type, 1 to income, and both 2 and 3 to the shared person list. The same numbers are repeated in TransactionActivity, ReportActivity, the view models, the widget and the debt screen. There, 0 and 2 are the types that take money out of a wallet. Nothing ties the numbers together, so only comments and per-screen mappings such as ReportActivity's type-name switch say what they mean. I want named constants on Transaction, in a nested TransactionType, with EXPENSE, INCOME, SHOULD and MUST keeping the values 0, 1, 2 and 3.

I'm using int constants rather than an enum. The value is stored in the database as an int and passed through intents as an int, so an enum would force conversions at every boundary. The switch also needs compile-time constants for its case labels, which static final ints provide. Every caller that uses the raw numbers gets updated in the same pass. A test should check that each constant keeps its old value and that the category mapping is unchanged, with SHOULD and MUST both going to PERSON.